The event-bus and request-handler signatures declare `AuthenticationRequestException` as their checked exception, even though it covers every kind of request or dispatch failure, not just authentication. The name misleads callers about what can fail. The checked exception thrown through the event-bus request path should carry a general, accurate name.

Today `DropZoneUploadFormController` calls `getApplicationContext().handle(new UploadFormsRequest(domain, username))`. When that throws `AuthenticationRequestException`, it returns an empty list. That exception is the checked failure declared across the bus contracts (`RequestHandler`, `RequestHandler2`, `AltCallbackType.accept`/`onNotHandled`). Upload-form lookups, keystore requests, account queries and searches all throw it, so its name describes only one of the failures it actually covers. I'm renaming it project-wide to `com.elrorio.util.EventException` rather than adding a second exception type beside the old one. Two types would leave callers unsure which one to catch, and subclass relationships like the one with `NotHandledException` would have to be redone.

In this controller only the import and the catch clause change. The fallback to `java.util.Collections.emptyList()` stays the same. Every other implementer and catch site needs the same swap, and the code should compile with no references to the old name left. A test should check that a failing `UploadFormsRequest` still gives back an empty list.